The work record list screen no longer builds against the updated shared base classes, beans and network API. Its view model still calls the list view model's old helpers and request builders, an endpoint name that has changed, and bean constructors, fields and status codes in their old form. The list activity and the filter dialog are being moved to the new base hooks at the same time. They need the view model to expose its delete/submit mode, paging flag, refresh signal, personnel selection, worker-name filter and workflow tree under the names they use. Filtering, selection and batch submit/delete must work exactly as before.

Right now `WorkListViewModel` is written against the old `GYBaseListViewModel` surface. It reads rows through `getDataList()`, builds query maps with `getParams()`, and configures `listRequest` with `api`/`convert` and named arguments such as `write = false`. The base and the beans have since moved on. Rows are now a `dataList` property, the map comes from `paramMap()`, and the list builder takes `listApi` and `getList` with an explicit `WorkItemListBean` type parameter. The record endpoint is `pageWorkRecord`, `BaseInfoBean` uses `baseName`, `WorkStatus` exposes `code` as a property, and the error helper is `HttpRequests.handleResponse`. The file no longer compiles. I only update the call sites to the new forms. The time-range logic, the personnel filter and the `hasMore` handling inside `getList` stay as they are.

The `request` and `listRequest` calls change from named to positional arguments, with the type parameter given explicitly where inference needs it. `WorkEntryViewModel` does the same with `request<...>(false)`, so this probably matches the current builder signature. I still need to check that the first positional parameter of each call means what the old name meant. If the order is wrong, caching or writing turns on silently and nothing fails to compile.

Some bean details need care. `WorkFlowTreeBean.children` now appears to be a read-only `List`. I cast it to `MutableList` when building the synthetic "全部" → "全部" → "全部" root. That cast is sound only because each node is built with `children = ArrayList()` right there. The old `?.` null guard goes away, which is fine because those nodes never have null children. `NameStatusBean` is now built from just a value and a text, without `orderNum = 1`. I need to check that nothing sorts or filters the department list by `orderNum`. The leading null-valued "全部" entry must still be present both when `bean.data` is null and when it has data.

The screen side is being renamed as well. I could rewrite every reference in `WorkListActivity` and the filter dialog, but those files already expect names such as `isDeleteMode`, `refreshLiveData` and a personnel list that is never null. So I add thin aliases here. The three booleans delegate to the existing `deleteMode`, `submitMode` and `hasMore` properties, so only one stored value exists for each. `refreshLiveData` is just a getter over `submitSuccessLiveData`. The personnel, worker-name and workflow-tree accessors need `@JvmName` because their natural JVM names clash with the getters and setters Kotlin already generates for the backing properties. The personnel-list accessor returns an empty list in place of null, so the screen can skip null checks. That returned list is the cached one when it exists, and a fresh empty list only when the cache is null.

`getSelectedIds()` already returns `List<Long?>`, and the screen passes that straight into `operateBatch`. So `operateBatch` now takes `List<Long?>` to match, where the alternative is dropping ids on the caller side. I need to look at what the batch submit and delete endpoints accept, and whether their JSON body handles a null entry the same way it did before.

Tests should pin down the following. `isSubmittable` is true only for `ToBeSubmitted`, `Refused` and `Rejected`. `isAllSelected` returns true for an empty list and for a list with no submittable rows, and false once a submittable row is unselected. `getSelectedIds` keeps null ids in order. The personnel list and the department status list each start with a "全部" entry whose id or value is null. Toggling `isDeleteMode`, `isSubmitMode` and `isHasMore` changes the underlying fields they delegate to.